Two gaps in the cash-sales screens. A fractional quantity on a point-of-sale line, such as half a notebook, should be kept as typed, and the line and gross totals should follow it. Today it does not hold up. Also, choosing OK in the save-cash-sales-to-file screen (function 153) before any rows are loaded should show the usual "no data" message and leave the screen usable. Both need tests so they stay fixed.

The cash-sale test builds a sale with two lines, B001 and A002, and checks a gross of 30 in whole units (user parameter 89). The notebook line is 10. I want to enter 0.5 in qntyFld on that line. I expect totalF to show 5 and gtotFld to show 25. Then I set the quantity back to 1, so the later discount check (3 spread over the lines) still starts from 30. My guess is that the quantity is probably parsed or rounded as a whole number somewhere in the line or total calculation, so half a unit is lost. That path needs checking in the cash-sale screen, and I want to keep the whole-unit display of amounts as it is.

For the export, the present OK handler in MyCashSalesExp probably goes ahead with an empty result and fails, instead of telling the user. The wanted behaviour is the existing message mm.Util.get_umsg(119), the same "no data" text other screens use, rather than a new message. The test opens function 153, presses OkButton at once, compares Gui.dialog() to that message, and then closes with exitScreen(0). Closing this way also shows the screen stays in a usable state after the warning.